The test helper that waits for the app's server requests to finish lives only in one test area's private steps class. Account and other tests need the same wait. For example, the password-reset test waits for an SMS row to appear in the fake server's store and does not wait for the request to fully complete. The wait should be available to all tests through the shared host.

Right now Steps.settle reads the private client field of OkhttpUtils by reflection. It takes that client's Dispatcher and waits until the running and queued call counts add up to zero, then idles the main looper. Only DutiesTest can reach it, because Steps is package-private. AccountTest polls the store for an "sms" row instead. That row can exist before the app has handled the response, so typing the code can race the request. I am moving the same logic into AppHost as a public static method, using fully qualified reflection and okhttp types so AppHost only gains the OkhttpUtils import. Then I delete it from Steps along with its now-unused imports, and point DutiesTest's two calls at AppHost.settle.

While I am in AppHost, the search-action helper already calls idle() after onEditorAction, so posted work runs before it returns. The reflection still depends on the field being named "client". If it is renamed, the helper throws IllegalStateException instead of hanging silently, which is what I want. The reset test should then settle after requesting the code.